StarAnimation's congratulations-screen update is named Update2. That number says nothing about what it does, and it sits next to Update, forSplash and power. It should have a name that says it drives the fireworks on the congratulations screen, so readers do not have to trace its callers.

StarAnimation has one update routine per screen. Update is for the game screen, forSplash for the menu star field, power for the flight to the centre ball, and Update2 for the congratulations fireworks, which are thrown up and fall back under gravity. The "2" only says it is a second variant. The class comment has to explain that Update2 belongs to the congratulations screen, and the same suffix habit appears in the release handlers such as HandleMenu2 and HandlePlay2. I'll rename it UpdateFirework, which matches the existing comment above it, and change the class Javadoc to name it. I'm not touching the body, which adds vx and vy to x and y.

This is part of a wider naming cleanup. The release handlers are becoming the *Release forms, getPixel becomes countPixels, and mTex_Starts becomes mTex_CenterStars. The call site for the star update probably sits on the congratulations screen and still needs a look so it calls the new name. Since the behaviour is unchanged, the test is a clean build, plus a check that the congratulations screen still shows fireworks rising and falling.